The daily song screen breaks in several situations. If the wait for the server's date is interrupted, the screen never gets a date and stays stuck. A genre with no songs crashes it. A genre with ten songs or fewer can hang it, because every song counts as recently played. The song's stream loads on the UI thread, which freezes the screen on a slow network. The song listener also keeps firing after the screen is closed. The screen should always show a date, cope with small or empty genres, stay responsive while the song buffers, and stop reacting to song updates once it is gone.

The date fetch in MainActivity waits up to six seconds for the server. On a timeout it already falls back to the device's date in dd-MM-yyyy form. The catch for InterruptedException and ExecutionException is empty, though. dateServer stays null and done is never set, so the loop that waits on done never ends. I'll make that catch do the same thing as the timeout branch: take the device date and set done to 2. An interrupted or failed request is, to the user, the same as a server that never answered.

The song draw in onDataChange has two traps. First, nextInt with the genre's child count throws when the genre is empty. Returning early before anything is drawn is the simplest fix. The screen then shows no title, and Randomizer stays at -1, so a later visit tries again. Second, the loop redraws while Last contains the index. If the genre has ten songs or fewer and Last already holds all of them, no draw can ever succeed. I'll check only the first min(10, n−1) entries of Last. That leaves at least one song eligible, the one played longest ago. Cutting the history list at n−1 fits that intent better than capping the loop with a retry count, because a retry cap would sometimes repeat a recent song. subList assumes Last holds at least that many entries. It probably always has ten slots, but I still need to check how it is filled.

Reader registers a lasting ValueEventListener and drops the handle. So the code keeps running, reaching into views and the shared static MediaPlayer, after the activity is destroyed. I'll keep the reference and the listener in fields and remove the listener in onDestroy. In FirstDay, Reader runs again for each genre in turn, so there it should first remove the previous song's listener, as well as doing the same on destroy. FirstDay should also disable the play button when it resets mp2 between songs.

mp.prepare() blocks the UI thread while the stream buffers. Switching to prepareAsync() keeps the screen responsive. The existing OnPreparedListener already enables the play button, so the button simply stays dimmed and unclickable until buffering finishes. I'll do the same with mp2 in FirstDay.

For tests: a local server that accepts the connection, then the test thread interrupted while it waits on the date fetch, should leave today's date both stored under "Date" and shown on screen. Marking a five-song genre's last five votes as 0 through 4 should yield "Rap 4". An empty genre should leave the title blank and Randomizer at -1. With a stream that takes 5 s to buffer, the play button should start unclickable and become clickable once the player is prepared. The test helper needs a way to install a custom catalogue and to slow the stream down.